When I edit a bill and change the TV fee, the bill's total does not update. Changing rent, internet or property fees does update it. The total shown, and the one that gets sent to the tenant, should always include the current TV fee, including when the TV fee is the last field changed.

Right now the edit screen attaches the shared textWatcher to rentEdit, wifiIconTvEdit and propertyIconEdit. Those edits recompute the total in count_money_tv on every keystroke. The water and electric subtotals get their own watchers. tvEdit has no watcher, so a TV change leaves the total stale until some other watched field changes. If the TV fee is the last thing touched before sending, the bill goes out with an outdated total. I don't need a separate watcher or a recompute at send time. The simplest fix is to register textWatcher on tvEdit as well, the same way the other flat fees do. I'll also update the comment that lists which fields drive the total.

A test should set rent, read the total, then raise the TV fee by 5 as the final edit. It should check that the total rises by exactly 5 and that this total is what gets confirmed on send.